When the order-follow status response has no usable "data" array, the screen clears the status list but never refreshes. The old entries stay visible and the user sees no error. A failed parse should show an empty list and tell the user the request failed.

In `onSuccess`, `statusList` is cleared before parsing. The only call to `followAdapter.notifyDataSetChanged()` sits inside the try block, right after `addAll`. If `getJSONArray("data")` or `JsonUtil.toBeanList` throws a `JSONException`, the catch block only prints the stack trace. The adapter is never told that its backing list was emptied, so the view keeps drawing stale rows over an empty list. That mismatch can also cause trouble if the list is scrolled or touched later.

I'll move the notify call out of the try block so it runs on both paths. In the catch block I'll show the existing `R.string.warn_request_fail` message through `ToastUtil.toast` with the application context. I'll also correct the comment, which currently says the adapter is not notified. I'm not putting a second notify inside the catch: one call after the try covers both cases. A test should check two cases. A response without "data" should leave the adapter empty and show the toast. A valid response should populate the list and show no toast.